CompositeDisposableFactory, which supplies each RxAndroidViewModel's disposable container, is written against types with unclear names (i, a_2, a.a.a.a_2). It should be a standard Kotlin no-argument function that yields an RxJava CompositeDisposable, so the view model's lazy delegate and its callers work with the usual library types.

Today CompositeDisposableFactory is a single shared INSTANCE that extends i and implements a_2. Its a() method builds a new a.a.a.a_2 on every call. RxAndroidViewModel is moving to LazyKt.lazy, which takes a Function0, and it expects a CompositeDisposable back. Because of that, the factory has to extend Lambda and implement Function0 with invoke(), and it has to return a real CompositeDisposable. I am keeping the singleton-object shape instead of wrapping the old factory in an adapter. The executor factories get the same conversion, so all of them follow one pattern. I still need to check the constructor body I am not touching, to make sure the superclass call is valid for Lambda.

The factory keeps no state, and invoke() returns a fresh instance each time. The lazy delegate makes sure each view model still builds only one container. A test should check that invoke() returns distinct CompositeDisposable instances. It should also check that a view model's addDisposable followed by onCleared clears the same container. The container is the one lazy.getValue() returns, and the test should confirm it never changes across calls.